The app's common dependency container has no binding for SignUpModule, so any screen or test running on the real application that asks the container for it cannot get one. It should be resolvable from the shared container, like the app's other services.

moduleCommon binds the app-wide services as singletons or providers, roughly in alphabetical order: Resources, SensorManager, SendEmailUseCase, SnackbarManager, the sticker services and so on. SignUpModule is not among them. Code that looks it up through Kodein probably fails at runtime. That matters more now that Robolectric tests run on the app's own MirrorApplication instead of a small test application that bound only AmplitudeModule's module. SettingsTest is moving that way, and the new onboarding fragment test reads BillingRepository straight from the application's kodein. Whatever those screens pull in has to be bound in the real graph.

I bind it as a singleton so everyone shares one sign-up state. I wrap the creator in anyContext, the same way SnackbarManager is bound, because the binding probably needs a context to be built. I still need to check that SignUpModuleBinding exists with the creator shape this expects, and that SignUpModule's own dependencies are already bound. Because the object is a singleton, state may leak between tests that share one application, so cleanup like the test's @After step may be needed. A test should pin down that SignUpModule resolves from MirrorApplication's kodein and that repeated lookups return the same instance.